A scanned QR code that looks like a transfer code (it has a transferTo parameter) but whose value doesn't decrypt must still show its raw content on the scan result screen. It must not be dropped or crash the scanner. Nothing currently guards this behaviour.

The scan flow probably treats a code carrying transferTo as an encrypted transfer payload and tries to decode it. When the payload is garbage, as with a plain "abc", the right outcome is to fall back to the generic result screen and show the text, just like any other unrecognised code. I still need to confirm that the current handler does this rather than swallowing the error. I'm not changing production code here, only pinning the behaviour so a later change to transfer handling can't break it quietly.

The test follows the existing pattern in ScanTest. It starts AppRunner.server(), grants the CAMERA permission, signs in, launches MainActivity and feeds a QR from CodeBitmapUtils.createQrCode into the scanner. It then requires that AppRunner.follow lands on SesResultActivity, not some transfer screen, and that the screen's texts contain "transferTo=abc". The assertion message prints the texts so a failure is easy to read.